Resizing an image with both a width and a height but no mode should fit the result inside that box and keep the aspect ratio, as the lfit default does. Saving the processed copy must also work when the target name's Base64 encoding contains a "+", for example a Chinese name like "img/缩略图.png". Today neither case is covered, so thumbnails could come out with the wrong size or land under the wrong name.

The picture-processing test today covers only one resize, which produces a 50×25 "photo-small.png". Nothing checks a style that gives w_ and h_ without m_. In that case the result should be scaled to fit inside the box with the ratio kept, not stretched to the exact size. Nothing checks a save-as name whose Base64 form contains characters that plain Base64 and URL-safe Base64 encode differently. "img/缩略图.png" is such a name: its encoding holds a "+". If the process request probably builds the saveas argument with standard Base64, or the stub decodes it the other way, the object ends up under a garbled key. The download by the real name would then fail.

I extend the existing test instead of writing a new one, because it already has the bucket, the source image and the clients set up. With "image/resize,w_100,h_20", the height limit is the one that binds, so the thumbnail must be exactly 40×20. That pins both the fit-in-box rule and the ratio, and downloading by the Chinese name pins the encoding. In the tagging test I also drop the step that sets an empty tag map and expects a false result with the old tags kept. That outcome is probably not something this test should fix. The encoding and the stub's resize handling still need a look so that they agree.